The system message list adapter, like many other list adapters, declares its load-more support through an interface with the unclear name e_2. Nobody reading it can tell what it provides. It should name the library's load-more capability readably, consistently across every paging adapter, with paging behaviour unchanged.

Today MessageSystemAdapter extends BaseQuickAdapter and implements e_2, imported from com.chad.library.adapter.base.module. The name says nothing. Judging from its package and how these paging adapters use it, it is probably the marker BaseQuickAdapter looks for to attach its load-more behaviour. I want the adapter to implement LoadMoreModule from that same package instead, so the intent is visible where the class is declared. I'm keeping the existing import style rather than switching to a fully qualified name, and the constructor and binding code stay as they are.

This can't be done for one file alone. SearchUserResultAdapter, FollowLiveAdapter, FansListAdapter, RankListAdapter, BlacklistAdapter, the follow adapters and others need the same swap. Some of them import the interface and others write the qualified name inline. I'll keep each file's existing style. Any place still referring to e_2 needs a sweep, because a leftover reference will either fail to compile or quietly diverge. A test should confirm that the project builds and that scrolling to the end of the system message list still triggers load-more.